The 3D sound screens and the speaker-cleaner screens pass their intent extras as raw string literals typed separately in every place. The 3D sound key and its three sound values are repeated in the 3D sound fragment, the test activity and the test-completed activity. The "ACTIVITY" origin marker is repeated in the speaker-cleaner fragment and the completion screen. A single typo on either side would quietly break the flow: the sound never plays, or the next-sound cycle starts nothing. These keys and values should be defined once and shared by every sender and reader, with no change in behaviour.

In the fragment, the three buttons all open ThreeDSoundTestActivity. The only thing that tells them apart is the "3D_SOUND" extra, set to "3D_SOUND_one", "_two" or "_three". The second and third buttons set it on two paths each: once when isPremium() is true, and once in the afterAdSuccess callback. ThreeDSoundTestActivity matches the same literals in a when to choose a raw resource. If nothing matches, mediaPlayer is never assigned and the later lateinit access fails. ThreeDTestCompletedActivity matches them again to cycle one to two to three and back to one. An unknown or null value falls through and does nothing. So the fragment strings are only correct if they match those other files character for character, and nothing checks that.

I'll move the key and the three values into a shared Constants object in utils and reference Constants.THREE_D_SOUND and Constants.SOUND_ONE/TWO/THREE everywhere. I prefer this to adding a companion object on ThreeDSoundTestActivity. The same problem shows up with the "ACTIVITY"/"FROM_FRAG"/"FROM_COMPLETION" extras for SelectModeActivity, and one utils object can hold both groups. An enum would be stricter, but it would change the bundle type and make every when exhaustive. That is more churn than a pure rename needs.

The constants must hold exactly the old strings. Extras are plain strings, so any change in their text would break the handoff between screens. Every sender and reader has to move together: this fragment, the test activity (its onCreate when, the three sound-switch assignments to sound, and the completion intent), the completed activity, CompleteCleanActivity and SpeakerCleanerFragment. SelectModeActivity probably reads "ACTIVITY" and still needs a look so that it uses the same constant. The log messages in the completed activity still spell out the sound names in their text. That is harmless, but they can drift. The premium branches stay as they are; only the extra values change.

A test should start ThreeDSoundTestActivity from each fragment button and assert the extra value. It should also feed each value into ThreeDTestCompletedActivity and check that the next intent carries the following sound, including three wrapping back to one.